The settings screen code has a few local names and one listener field whose names don't say what they hold or break Java conventions. There is a capitalised local for the screen title, a generic name for the click listener that only handles the time-alarm preference, and an underscore-style local for the stored maximum record time. This makes the class harder to read and maintain. I'd like these renamed to clear, conventional camelCase names that describe their purpose. Behaviour must stay exactly the same: the same title text, the same click handling, and the same seek bar and label values.

In SettingActivity, the title TextView is held in a local called TVTitle. That reads like a type or a constant, not a variable. Inside the preference fragment, the field preferenceClickListener is attached only to timeAlarmPreference, so its generic name hides what it is for. In the record-time setup, maxrecording_time holds the value read through PreferenceHelper.getInt2 with key "pref_maxrecord_time" and default 7. It then feeds both the label text and the seek bar progress. These three names are the whole problem. Nothing is functionally wrong.

I am renaming them to screenTitle, timeAlarmClickListener and maxRecordTime. The new names say what each holds and follow lowerCamelCase. Two of them are locals, so their scope is one method, and every use sits right next to the declaration. For TVTitle that means the setText call. For maxrecording_time it means the label text and the setProgress(maxRecordTime - 1) call, which must keep the minus one because the seek bar is zero-based. The listener is a field of the fragment. I should search the fragment for any other reference to preferenceClickListener beyond the setOnPreferenceClickListener call on timeAlarmPreference before renaming. Java won't compile if I miss one, so a rebuild confirms it. I'm leaving the preference key string "pref_maxrecord_time" untouched. Changing it would orphan values users have already stored.

There is no new logic here, so there is nothing new to test. The useful checks are that the project compiles and that the screen still behaves the same. It should still show "Setting" as the title. Tapping the time-alarm preference should still run the same handler. The record-time label should still read the stored value followed by " seconds", and the seek bar should start one below that value.